The translator launches an external tool and reads the child's stdout to the end before it looks at stderr. If the tool writes a lot to stderr, that pipe fills, the child blocks, and the translator waits on stdout forever. The translator should read both streams so the child never stalls, and it should still log stderr after stdout as it does today. A second problem: when the tool cannot be started at all, the temporary credentials file is left on disk. It should be removed on that path too.

Right now the method starts the process and wraps stdout in a BufferedInputStream. It loops in 512-byte chunks until read returns -1, and only after that does it call l_process.getErrorStream() and run the same kind of loop over stderr. The comment already admits the risk. A child that fills its stderr pipe first stops writing stdout and never exits, so the loop never sees -1, and the reader and the child wait on each other. There is a separate issue. When starting the process throws an IOException, the catch block replaces the exception with a generic one and leaves l_credsFile behind. So I delete the file before rethrowing.

The obvious fix is to merge the streams with redirectErrorStream. That would mix stderr text into the stdout data the method parses, and the existing stderr handling would no longer see it separately. Instead, I start a small thread that copies the error stream into a ByteArrayOutputStream while the main thread reads stdout as it does now. After the stdout loop I join that thread. I then build a ByteArrayInputStream from the buffer and assign it to the existing stderr variable, so the current stderr reading and logging code runs unchanged over the captured bytes. If join is interrupted, I restore the thread's interrupt flag and use whatever the thread has buffered so far. An IOException inside the thread just ends the copy quietly.

Tests should cover three things. A child that writes far more to stderr than a pipe holds before writing any stdout must complete without hanging. The stderr text must still be logged after stdout. A launch failure must leave no credentials file behind.